The playlist view-model factory takes a dedicated ads-repository provider class, while other factories accept a standard injected provider of the ads repository. This one should accept that standard provider too, so wiring stays consistent and does not depend on that helper class.

Right now the SpotifyPlaylistViewModel_Factory constructor takes an i.AdsRepositoryProvider for musicSearchRepositoryProvider. Its doc comment says that parameter and AnalyticsClientProvider are stored as Provider<ConnectivityMonitor> and Provider<UserPreferences>. Other factories are moving away from these per-type provider classes toward plain Provider<T>. MoneyViewModel_Factory, GetAutomatedAdsUseCaseImpl_Factory and ActivateHostReadAdStateUseCaseImpl_Factory already take Provider<AdsRepository> or Provider<HostReadAdsRepository>, with the types coming from the repository package. So I will change this parameter to Provider<AdsRepository>, drop the i.AdsRepositoryProvider import, and update the comment to match. I will leave AnalyticsClientProvider alone for now.

I am adding no import for AdsRepository here, so I still need to confirm the name resolves, probably via repository.AdsRepository. The field is still typed Provider<ConnectivityMonitor>, so assigning a Provider<AdsRepository> to it needs a check to see whether it compiles. A test should build the factory from a Provider<AdsRepository> and confirm that get() produces the view model.